The post options bottom sheet hands the wrong dialog to its callbacks. Archive, delete, pin and share pass along whichever dialog instance was created last, not the one the user tapped, so the host may act on or dismiss the wrong sheet. A tap that arrives before a listener is attached also crashes the app. The callbacks should receive the tapped sheet, and an early tap should do nothing.

Right now the four click handlers in CustomOptionsDialog (lra, lrd, pintop, sharenote) call mAction!! with mDialog!!. mDialog is assigned in the factory to the most recently created instance, and the existing comment already says so. If a second sheet gets built before the first one is tapped, maybe after a fast double tap or a re-creation, the first sheet's callback receives the second dialog. The listener probably dismisses or otherwise uses that reference, so it ends up on the wrong object. The handlers run inside the fragment, so passing `this` is simply correct. I will leave mDialog alone, since the factory still returns it, and only rewrite its comment.

For mAction, the !! throws a NullPointerException when a tap lands before setClickListener is called. Switching to a safe call turns that tap into a no-op, which beats crashing. mPostdetails!! stays as it is. A test should create two instances, tap an option on the first, and assert that the callback gets the first instance. A second test should tap with no listener set and check that nothing happens.